Both main screens keep a floating text banner that reports the IM connection state, such as "no network", "connecting, please wait" or hidden once connected. The field holding that banner is called `time_view`, which suggests a clock or timer. Anyone reading the handler code or the teardown in `onDestroy` could easily misread what is being shown or removed. The field should have a name that says it is the network/IM status banner, and the two activities should use the same name. What the banner shows, and when, should not change.

In Main2Activity, `addNetFloatView` builds a TextView from the application context and gives it a translucent background drawable, padding, white text and a pixel-scaled text size. It adds the view to the application's WindowManager as a non-focusable toast-type window and makes it visible with "连接服务器中...". The handler then drives it. In the `IS_LOGIN` path, when login is already done, it hides the view if `ImAidlManage.getInstance().isConnect()` is true and otherwise shows a "starting, please wait" text. Case 1 shows the no-network failure text, case 2 shows the connecting text, and case 3 hides the view. `onDestroy` removes it from the window manager, but only when the view exists and still has a parent. MainActivity has a near-copy of the same banner, also stored in a field called `time_view`.

The problem is only the name. Nothing in these paths deals with time. The view exists to report network and IM connection status, and the method that creates it is already called `addNetFloatView`. That mismatch makes the handler cases and the teardown harder to follow. A reader might look for a clock update that does not exist, or fail to connect the `wm.removeView` call with the net banner. I want to rename the field to `net_view` so it matches the method name and its purpose.

The fact that both activities carry nearly the same `addNetFloatView` suggests a larger refactor: pull the banner into a shared helper that owns the WindowManager, the layout params and the show/hide/text calls. That would be cleaner, but it is a bigger step. The two copies differ in background (a drawable versus a plain black colour), in padding, and in their starting visibility and text. Unifying them would mean choosing one look, which is a product decision and not a naming fix. So I am keeping this to a rename in both classes and leaving every behaviour exactly as it is.

Because the field is private in each activity, every reference should be inside the class itself. That covers the handler branches, `onDestroy` and `addNetFloatView` in Main2Activity. In MainActivity it covers the field declaration, `onDestroy`, `addNetFloatView` and its handler cases. I will rename both together so the two screens stay consistent. I still need to check that neither class already has a member or local variable called `net_view`, because a clash could leave a reference bound to the wrong variable. I should also search the project for the string `time_view` in case anything reaches the field by reflection or mentions it in a comment. The view is created in code rather than inflated, so there should be no layout id to update, though a quick search costs nothing.

The risk in a mechanical rename is missing one reference, which the compiler would catch, or changing a text or visibility call while editing nearby. I will leave the status strings, the alpha of 100, the padding, the gravity and the `params.y` offset untouched. Main2Activity's guarded removal on destroy also keeps its null and parent checks.

There is no new logic to unit-test, so a clean build is the main check. After that I will do a manual pass on each screen. The banner should still appear on launch, with visible "连接服务器中..." in Main2Activity and hidden in MainActivity. Messages 1 and 2 should still show their failure and connecting texts, and message 3 should still hide it. Leaving the activity should still remove the floating window, so it does not linger over other screens.